In the sale chance search screen, turning the date picker for the protect date or the "to" date changes the search dates right away, even if the user then backs out of the dialog without confirming. Only a confirmed choice should count, so that getData reflects what the user actually chose.

Right now the picker's date-change listener builds a "year-month-day" string and writes it into dateFrom or dateTo. Which one it writes depends on whether showTextView's id is R.id.protectdate or R.id.dateto. So every scroll of the wheel changes the value that getData later puts into the search JSON, whether or not the user confirms. The fix is to stop the listener writing those fields and let confirming be the only path. The listener can keep building its local string. The confirm handler probably already sets dateFrom and dateTo, but I still need to check that it does so for both buttons. Otherwise removing this would leave the dates stuck at "".

I'll also narrow the getData doc comment so it no longer says a changed date updates the fields. A test should open each picker, change the date, dismiss without confirming, and check that getData still returns the earlier value ("" at first). After confirming, the test should check that the chosen date appears.